In LawyerServiceFragPresenter's success callback, the parsed page of CompanyRecruitBean results sits in a local named fromJson. That name describes where the data came from, not what it is, which makes the refresh and load-more logic harder to read. The parsed page should get a plain, descriptive name. Behaviour stays exactly the same: refresh, appending, and the end-of-list check all work as they do today.

Inside onSuccess, the body is parsed with Gson into an ArrayList<CompanyRecruitBean> and stored in fromJson. On refresh, that value goes to CommonUtil.setListData and to view.mAdapter.setList. Otherwise it goes to view.mAdapter.addData. In both branches, a size below 10 calls loadMoreEnd(true) and turns off isEnableLoadMoreIfNotFullPage. The only problem is the name: fromJson reads like a call to the Gson method rather than a value. Renaming the local to list makes the branches read as "set the list" and "add the list".

This is a pure rename of a local variable, so it cannot be seen from outside this callback. I rename every use in the refresh branch, the load-more branch and both size checks, and leave nothing behind. The type, the TypeToken, the threshold of 10, the comment about page size and the order of calls all stay as they are. I considered also adding a named constant for the page size, but that goes beyond a rename, so I keep this change narrow. There is no new behaviour to test. The existing refresh and load-more paths, including a short page of 7 items ending loading, should behave exactly as before.